The payment row delegate in the user-data profile list has fallen behind the shared delegate base class and the tracking helper it builds on. The hooks it overrides for creating and binding view holders, the form-opening helper it calls, and the way it fetches the tracker are no longer the names those APIs use, so this class no longer fits the rest of the profile list. The sibling delegates are being updated to match. Bring this one in line without changing behaviour: the row inflates and binds as before, opens the same forms, and tracks the same overlay screen.

Today UserDataPaymentDelegate extends ProfileActionDelegate and overrides bindViewHolder and createViewHolder. The first casts the holder to PaymentViewHolder and hands off to the class's own typed bindViewHolder helper. The second inflates item_user_data_payment. It also overrides bind(items, position, holder, payLoads), which casts and forwards to the same helper. On click, if item.type is anything other than "none", it shows a change dialog. Otherwise it opens "FormularFragment" through openForm, with 11 when the user type is "PUA" and 13 otherwise. The dialog's main button does the same branching. Before the dialog is built, showChangeDialog tracks the screen "account:payment details:info change" as "overlay" through TrackingManager.getAnalytics.

The base delegate and TrackingManager have moved on. The hooks are now probably called onBindViewHolder and onCreateViewHolder, the form helper is onOpen, and the tracker is obtained through getInstance. bind seems to no longer be declared upstream, so its override modifier has to go. The other delegates (section, single text, switch) need the same renames, plus aliased view-model imports and renamed FormListener callbacks in the switch delegate, so this is one coordinated migration.

I could add shims under the old names to the base class, but that would leave two names for the same hook across every delegate, so I rename at the call sites instead. For bind I drop override but keep the function, since something may still call it directly. I still need to search for callers and decide later whether it can be deleted. The typed private bindViewHolder helper keeps its name. It no longer collides with an inherited method, but I should check that the one-line onBindViewHolder still resolves to the typed overload and does not recurse into itself. Everything else stays the same: the layout, the PUA check with its TextUtils.isEmpty guard, the form ids 11 and 13, the "FormularFragment" name, the cast of view.context or activity to AppCompatActivity, and tracking before the dialog is built.

A test should check that the delegate creates a PaymentViewHolder and binds it through onBindViewHolder. It should also cover the click paths. With a type other than "none", the dialog appears and the overlay screen is tracked under exactly that name and type. With type "none", onOpen gets 11 for a "PUA" user and 13 for an empty or other user type. The dialog's main button should be checked the same way.